Every time a memcached config push arrives, every data source is treated as changed. This happens even when the pushed entry is identical to what is already running, so clients are rebuilt for no reason. A data source's client should be left alone when its pushed settings match the current ones, and only entries whose settings actually differ should trigger work. Tair, Redis and Druid should behave the same way.

XMemcachedDataSourceConfig is a plain serializable bean with boxed fields. It has no equals or hashCode, so comparing a freshly parsed entry with the current one falls back to identity, and two configs with the same values never compare equal. Whatever refresh logic decides whether to rebuild a client therefore sees a difference every time. I don't want to put field-by-field comparison into the manager. Value equality on the bean keeps the reload check a single equals call. It also matches the Tair, Redis and Druid config classes, which get the same treatment.

I'll compare all eleven fields with Objects.equals: dsName, servers, weights, connectionPoolSize, opTimeout, connectTimeout, commandFactory, sessionLocator, transcoder, compressionThreshold and failureMode. That handles unset (null) boxed values, and it relies on List equality for servers and weights, so order matters. I'll use instanceof rather than a getClass check, and hashCode must hash the same field set. A test should cover several cases: two beans with identical values, including nulls, are equal and share a hash. Changing any single field breaks equality. Reordering servers also breaks it. Separately, the manager's refresh path, which probably needs a look, should actually use equals to skip unchanged entries.